The database adapter classes carry small readability problems. Query results are cast to a List type they already have, and delete builders are held in variables with unclear names like `db2`. In other adapters, parameters named `kat` or `field` do not say what column they match. Clean this up across the adapters so the code reads clearly, with no change in what any query or delete does.

In TableKategori2Adapter, `getAllData` and `getAllDatabyLup` take the result of the DAO's `queryBuilder()...query()` chain and cast it to `List<TableKategori2>`. Judging by the adapters where a typed `QueryBuilder<TableTypeDamage, Integer>` returns `query()` results straight into a list, the DAO getter probably returns a typed DAO, so `query()` already gives that list and the cast adds nothing but noise. I should confirm that `getTableKategoriDAO2()` is typed before I drop the cast, or the build will fail. The delete-by-category method builds a `DeleteBuilder<?,?>` called `db2`, and that name does not explain itself, so I'll call it `deleteBuilder` to match the sibling adapters.

I'm not changing behaviour. `orderBy("id", true)`, `orderBy("lup", false)` and `where.eq("detail_category", kat)` all stay as they are. The odd unused `deleteBuilder()` call before `getDao` also stays, because removing it is beyond a rename. The `kat` parameter here does hold a category, so it can keep its name, unlike in the feedback, competitor and image adapters, where it holds an id. Existing tests that check query ordering and that deletes remove only matching rows should pass unchanged.